The game model's fields have been renamed to say what they hold. The cursor row is now `chainBonus`, the stage is `stage`, the chain count is `extraChains`, the idle timer is `idleTicks`/`idleLimit`, the animation counters are `tick`/`dropInterval`/`drops`, and the effect bits are `lockFlags`/`lockCounter`. The sprite renderer still reads the old names, so the board, cursor, timer and HUD counters no longer build or draw against the current model. The renderer needs to read the renamed fields so that the grid, cursor highlight, countdown, lines/level/score counters and the bonus effects show exactly what they showed before.

Right now the render pass in the sprite bank reads everything from the game object through the old field names. It checks `gf.state` against 4, 5, 8, 9 and 11 to choose between collapsing, animating, pending-piece and banner drawing. It builds the cursor index from `gf.cursorX + gf.cursorY * 10`. It compares `gf.level` with `lastLevel` to decide between a partial and a full repaint. It draws the countdown from `gf.timeLimit - gf.elapsedTime`, and it tests `gf.flags` and `gf.phase` bits inside the per-cell drawing. The game classes now use different names for these fields, so each of these reads has to move to the field that now carries the same meaning.

The mapping is not a plain rename in every case, and that is where I have to be careful. What the renderer calls `state`, the step code that ends effects, is now `lastMove`. The name `state` still exists, but it now holds what `kind` held, so the timer guard `gf.kind != 3` becomes `gf.state != 3`. If I search and replace `state` first, the timer guard and the effect checks get mixed up. I will map each read by meaning:
- The cursor row becomes `chainBonus`. The game's own comment says that `cursorX + chainBonus * 10` is the cursor index.
- `lines` becomes `extraChains`.
- `level` becomes `stage`.
- `animStep` becomes `tick`.
- `stepSize` and `stepCount` become `dropInterval` and `drops`.
- `flags` becomes `lockFlags`.
- The `phase == 0` checks in the cell drawing become `lockCounter == 0`.

I am keeping the renderer's own bookkeeping names as they are: `lastCursorY`, `lastLines`, `lastLevel` and `lastTimeValue`. These are private caches. Renaming them would only widen the edit without changing behaviour. What matters is that each cache is filled from the same field it is later compared against. `lastCursorY` must take `chainBonus`, `lastLines` must take `extraChains`, `lastLevel` must take `stage`, and `lastTimeValue` must take `idleTicks`. If any pair disagrees, the dirty-cell logic will either repaint every frame or never erase the old cursor highlight.

There are a few edge cases to watch:
- `cursorCell` is set to -2 during the animation branch and restored from `cursorX + chainBonus * 10` afterwards. The later highlight draw under `lastMove != 11` relies on that restore.
- The banner offset `tick + dropInterval * drops` feeds both the flash index and the rising 5000. In the drop code, `drops` can be set to -1, so the offset can be smaller than `tick` alone. That was already true of the old fields, so the arithmetic stays unchanged.
- The level counter still shows `stage + 1`.
- The single-digit shift on the timer depends only on the computed value.

Outside this file, the canvas that loads images assigns directly into the bank's image and counter fields. It also calls the bank's setup method. Those assignments need to use the names the bank actually declares, such as `hudSheet`, `panelImage`, `linesLabel` and `timeCounter`. The other game-side readers of the old fields also still need a look so that nothing keeps reading a stale name.

A test should pin down the observable mapping:
- With a given `cursorX` and `chainBonus`, the highlighted cell index is `cursorX + chainBonus * 10`.
- Moving the cursor flags both the old and the new cell.
- With `state` not equal to 3, `lastMove` not equal to 6 and `idleTicks` positive, the countdown equals `(idleLimit - idleTicks) / frameTimeMillis`.
- The lines and level counters repaint exactly when `extraChains` or `stage` change, or when `lockFlags` bit 1 is set or `lastMove` is 8.
A cell with the `0x40000000` bit is treated as framed only when `lockFlags` carries the `0x4000000` bit.